Parameter null checks across the codebase call a helper, q_2.f in package xi, whose name says nothing about what it does. A reader of the popup click handler, the view models, the binding inflaters and the other call sites cannot tell at a glance that these lines are non-null assertions. I want every such call to use the standard, self-describing Kotlin null-check intrinsic instead. The checks must behave exactly as before.

In ItemClickHandler, each of the three popup branches (home menu, guide menu, pack options) casts this.target to its activity or fragment. It then calls q_2.f(target, "this$0") before dismissing the popup and running the action. Every call site passes a value and its parameter name, which fits the pattern of a non-null parameter assertion, and Kotlin already provides Intrinsics.checkNotNullParameter with that exact signature. I'm switching to that instead of renaming q_2 or adding a local wrapper, because that is the name any reader of Kotlin-interop code expects. The existing call shapes are kept as they are. I should still check that xi.q_2.f really only does this check before relying on the swap, and confirm that kotlin.jvm.internal.Intrinsics is on the classpath.

The change is mechanical. Each call keeps its argument and its string literal ("this$0", "p0", "$callback" and so on). I change the import from xi.q_2 to kotlin.jvm.internal.Intrinsics where the short name is imported, and I use the fully qualified name where the code already did. The same swap goes through the other files too: NotImplementedException, CoroutineModule, the binding inflaters, GifTrimViewModel and the others. Once no callers remain, q_2 may be unused, but removing it needs a separate look. A test should show that a null argument still throws with the same parameter name in the message, and that non-null paths, such as dismissing the popup, are unchanged.